The business registry maps plugin id 1013 to a class name, IRCMsgPushBaseBll in the dynamic-notice driver package, that does not match the dynamic-notice business. As a result, the dynamic-notice feature is probably not loaded when a room's module list asks for plugin 1013. Id 1013 should resolve to the dynamic-notice business so the feature works.

BusinessConfig builds its list of businesses by pairing fully qualified class names with plugin ids. Id 1013 is tied to IRCMsgPushBaseBll under the dynamicnotice.driver package. That name looks like a base class for IRC message push, not the dynamic-notice business. So when loading goes by name, it probably either fails to find a class or builds the wrong thing. The class the feature actually uses is DynamicNoticeBll, and I still need to check that it exists at that package path.

The smallest fix is to correct the class string for entry 1013 and leave the id and everything else alone. This is a change to data, not to code. Around the same time, LiveBackBll starts deferring the module-list businesses that carry a plugin id until addCommonData runs. So the entry needs to resolve to a real business for that path to be worth anything. A test should check that id 1013 resolves to a loadable class, and that a room whose module list includes 1013 ends up with the dynamic-notice business registered. I also want to look for any other entries that point at a base class instead of a business.